The revenue definitions screen loses its list whenever the refresh request comes back with a failed result or no body. The stored income definitions are wiped as soon as any reply arrives, before anyone checks whether the server actually sent a replacement. Each time the screen comes back into view it also stacks up more database-change callbacks, so one change redraws the list several times. Cached definitions should stay visible until a good reply replaces them. The list should be redrawn once per change, and not at all while the screen is paused.

Today, in the `GetRevenueDefinitions` callback, `onResponse` starts by querying every `RevenueExpenseDefinitionEntity`. It keeps those whose `tanimkat` equals `RevenueOrExpense.GELIR.value` and deletes them. Only after that, inside the try, does it look at `serviceResult.isOk`. A good reply saves `gelirTanimList` and calls `setAdapter`. A failed result just calls `setAdapter` on whatever is left. A null body trips the `!!` into the catch, which falls back to `onFailure`. In both bad cases the income definitions are already gone, so the user sees an empty list until some later refresh succeeds.

The fix is to move the query-filter-delete block inside the `isOk` branch, directly ahead of `saveAllOrUpdateAll`. That way the clear-then-save pair only runs when there is a fresh list to write. A failed result still calls `setAdapter`, but now over the untouched cache. A null body or null `serviceResult` throws before any delete, so the fallback also leaves the cache alone. I would rather not push the check ahead of the try the way `AddRevenueFragment` does with `serviceResult?.isOk == true`. Here the delete belongs next to the save, so it sits naturally inside the existing branch. `CategoriesFragment` and the refresh in `RevenueDefinitionDetailActivity` get the same reordering, so the screens behave alike.

The second problem is in `setAdapterChangeListeners`. It calls `findAll()` on `App.realmInstance` and attaches a `RealmChangeListener` that calls `setAdapter`. The results object is not kept anywhere, and nothing in this class ever detaches the listener. Since the path runs from `onResume`, every resume adds another callback. A single write to the table then fires `setAdapter` once per past resume, and those callbacks can also run while the fragment is not in front.

I will keep the `RealmResults` in a nullable field, `revenueResults`. In `setAdapterChangeListeners` I first call `removeAllChangeListeners()` on any previous results, then assign a fresh `findAll()` and attach the single listener. I also override `onPause` to remove all listeners on the held results. Removing before re-adding covers any path that reaches the method twice without a pause in between, and the `onPause` removal stops redraws while the screen is hidden. Holding a strong reference probably also matters for Realm: results that are not held by anything may be collected, and their listener can silently stop firing. The field is nullable, not `lateinit`, so that an `onPause` before the first resume does not throw. The existing try/catch around the setup stays as it is.

Edge cases: the refresh's own delete and save now both land inside the ok branch. They will each trigger the single listener and so call `setAdapter`, on top of the explicit call afterwards. That is the same redraw pattern as before, minus the duplicates. If no network is available, the path that does not call the service is not touched by this change.

A test should pin down three things. A reply with `isOk` false, and a reply with a null body, both leave the stored GELIR definitions in place and displayed. A good reply replaces them with exactly the server list. After several resume and pause cycles, one write to `RevenueExpenseDefinitionEntity` produces one `setAdapter` call while resumed and none while paused.